When the live stream drops, the connection status shown to users should clearly say "Offline", not only sometimes do so or jump straight to "Reconnecting...", and it should return to "Live" once the server is back. The stream tests should check exactly this, and they should not depend on unrelated background requests that make them flaky or let them pass for the wrong reason.

The two stream tests in SessionAndSyncTest begin with loggedIn(). That helper probably goes through the full login path, which leaves a user-state fetch in flight. The fetch races with sync.start(). It can fill userStateFlowView before any stream event arrives, so the "stream event updates state" test may pass without the stream doing anything. It can also fail when the server stops and change the status on its own. On top of that, the failure test accepts either "Offline" or "Reconnecting...". So it never proves that "Offline" is actually shown, which is the behaviour I want to guarantee.

I'll add a small helper, storedSession(). It registers a unique name through api.register and saves the returned session_token with store.saveSession. That gives a valid session with no extra fetch, and it is simpler than reworking loggedIn(), which other tests still rely on. Then I'll tighten the assertion to require "Offline" after server.stop(), and still expect "Live" within 15 seconds after server.restart(). The sync code probably has to change as well, so that a failed stream sets "Offline" and keeps it visible before it starts reconnecting. I still need to check how the reconnect loop sets its status today.